HostProcess picks its host service class by looking it up from the process name. Several sub-processes can share a name, or a name can be mapped to a service that is not a host service. The connection should bind exactly the host service class that the FAProcessInfo names, and should fail construction when that class is not a host service.

Today the constructor sets serviceClass from ProcessCallbacks.getServiceClass(processInfo.getProcessName()). The only guard is the Preconditions2.checkNotNull afterwards. So the binding target depends on a name-to-class mapping rather than on what the info says. A name mapped to the wrong kind of service passes the check and gets bound anyway. I want the lookup keyed on processInfo.getServiceClassName(), and I want it to resolve only host service classes. That way the null check rejects anything that is not a host service. I'll keep the existing precondition and its message so the failure mode stays the same. The comment needs updating to describe the new contract.

The import also moves from app.processutil.ProcessCallbacks to process3.ProcessCallbacks. That package probably provides the host-specific lookup. Other callers of the old class need a look. Tests should check three things: a valid host service class name resolves; a non-host class name fails construction; and a null or unknown name also fails.